Image compression sometimes produces broken or inconsistent results. A copied file can end up truncated but still gets recorded and handed back. An image that fails to decode crashes with a null pointer. In one path the compressed result is never recorded for the source image, so later lookups miss it. Concurrent lookups of the cached path can also interfere with each other. Compression should either return a valid, recorded file or return null.

The compress routine has several exits that hand back a path. In the branch that copies the original into the compress directory under its MD5 name, I call fileChannelCopy and then immediately saveCompressImagePath and return, without confirming that the copy is complete. If the copy comes up short, a corrupt file gets cached permanently. I'll compare the destination length with the source length and return null on mismatch, before anything is recorded. A full hash re-check would cost more, and comparing sizes catches truncation. In the branch that copies the temp file cF and deletes it, the mapping is never saved, so lookups miss it. I'll save it there as well. After the final decodeFileDescriptor, bitmap can be null for an undecodable or unreadable file, and the debug log and later code dereference it. I'll return null instead.

getCompressImagePath reads the cache concurrently with saves, so I'm making it synchronized. Whether saveCompressImagePath locks on the same monitor still needs a look. Tests should cover a truncated copy returning null with nothing recorded, the cF path being retrievable afterward, and a non-image file returning null without crashing.